Three classes are named after something other than what they are. The form holder the parser creates for each form element is called PageForm. The time-share and K-line chart components are called TimeShareChart and KLineChart. They should become HttpRequest, StockScreen and KLineScreen, and this needs to be consistent across the browser, the parser, the page data and the tests, including the parser's flags for the two charts. Behaviour must stay exactly as it is: form submission, the findItem lookup, and the "out" K-line switch that turns both charts off.

In Browser, the object looked up with currentPage.findItem(formId) and the first element of currentPage.items are both typed as PageForm, and the first element is also cast to it. From it the code reads the params vector, for example to take the two TextEditor fields. The constructor disables charts when kLineType equals "out" by clearing the static enabled flags on TimeShareChart and KLineChart. When a page finishes parsing, result1.busy and result1.pending are filled from the parser's hasTimeShareChart and hasKLineChart. None of that logic needs to change. The work is only to make the type and field names match the new classes, HttpRequest, StockScreen and KLineScreen, along with the parser's new hasStockScreen and hasKLineScreen.

I am renaming the classes themselves, not adding aliases or wrappers. This is one project, so keeping two names for one class would only leave confusion behind. That means every reference has to move at the same time. PageData.findItem's return type and casts change too. HtmlPageParser's form construction, its openForms cast, the chart construction and its flag assignments all change. KLineScreen's calls to formatPrice move to StockScreen. The comments in the tests that name these classes also get updated. I still need to check for string-based references, such as names in reflection or resource keys, and for other casts of items elsewhere in Browser that a search for the old names would catch.

Edge cases stay as they are. The "out" check still compares with equals after a null check. findItem still returns null for a null id or null items. The existing tests are what should hold here: the form jobs still need to frame a POST body and round-trip encrypted fields, and the chart job still needs to show scales and dates and an empty frame when there are no days. Any old name left in a type or field reference will surface as a compile error, so a clean build is the main check.